CreateAccountPresenterFactory has no way to receive its six providers, so the fields it relies on for account, analytics, app events, login, feature flags and SMS are never set. The factory needs to be constructible with those providers so it can build create-account presenters.

Right now CreateAccountPresenterFactory declares private Provider fields such as smsInteractorProvider, but nothing assigns them. Any get() or newInstance path that reads them probably works on nulls. The sibling factories, QtPayFactory, CartPresenterFactory, LoginPresenterFactory and MyQtHomePresenterFactory, are getting the same fix: a public constructor that takes one provider per field and stores each one. I'll follow that pattern here instead of adding setters or lazy lookup. Constructor injection keeps the factory usable by the Dagger-style graph and by tests that pass fakes.

The parameter order should follow the field declarations: account, analytics, app events, LoginUseCase, feature toggle, SMS. That order is not the presenter constructor's order. The existing doc notes that createAccountInteractor comes before accountInteractor there, so I must not confuse the two. Whoever instantiates this factory still needs a look to make sure it passes the arguments in the new order. A test should check that each provider ends up in the matching slot. The two that matter most are accountInteractorProvider and createAccountInteractorProvider, since they are easy to swap.